Staff can get around command checks by typing a namespaced form such as /minecraft:stop instead of /stop. The stop restriction for non-SuperAdmins and the other command checks should treat namespaced commands the same as their plain names, so the restrictions cannot be skipped this way.

In onCommand, cmd is the first token of the message with the slash removed and lowercased, so /minecraft:stop yields "minecraft:stop". Every comparison against plain names therefore misses it. The server-command handler further down has the same gap. It takes the first token of detail without the slash and checks equalsIgnoreCase("stop") before cancelling for anyone who lacks aaa.superadmin. A namespaced /stop is never matched there. I strip one leading namespace with replaceFirst("^[^:]*:", "") at both places. That keeps the existing comparisons and name lists as they are, with no need to add "minecraft:stop" style aliases to them.

The pattern only removes text up to the first colon, so names without a colon stay the same. RoleListener derives cmd the same way and needs the same stripping in both of its places. A test should show that /minecraft:tp Alice gets the same role refusal as /tp. A /minecraft:stop from a non-SuperAdmin is probably worth checking too.